FiltersGroup serialization asks the encoder whether to write default values through an unclear call, `p`, that takes only the descriptor and no element index. The calls should use the proper per-element API, so that "encode defaults" decisions are made per field and the code matches the kotlinx.serialization encoder contract.

The serializer for FiltersGroup always writes `filters` when it differs from `EmptyList` and `label` when it differs from "". Otherwise it writes them only if the format asks for defaults. That check currently calls `composite.p(descriptor)`, which is an unclear name. It also cannot tell element 0 from element 1, so a format that decides per element gets the same answer for both fields. The CompositeEncoder method for this is `shouldEncodeElementDefault(descriptor, index)`. I'll use it with index 0 for `filters` and 1 for `label`, the same indices the matching `encodeSerializableElement` and `encodeStringElement` calls already pass. The neighbouring code in the project is moving from unclear helper names to real Compose and library APIs, and this fits that.

The default-comparison half of each condition stays as is. A test should check that with a default-skipping format, an empty list and empty label produce no output and still decode back to empty values. With encodeDefaults on, both fields should be written. Non-default values should always round-trip.